In MainActivity, the dialog behind the daily check-in reward is held in a field called progressDialog2, declared next to a progressDialog3. The name suggests a progress spinner, which makes the check-in flow and the login-page dismissal hard to follow. progressDialog3 is declared but never appears to be assigned or used. Please give the daily reward dialog a name that says what it is, drop the unused field, and keep all behaviour as it is. Tests that reach into the activity's dialog field need to keep working against the new name.

Right now MainActivity declares two Dialog fields, progressDialog2 and progressDialog3. In onCreate it assigns progressDialog2 a plain new Dialog(this). Later, showDailyRewardDialog builds a fresh Dialog into that same field. It sets the content view to dialog_daily_checkin, applies the dialog_bg background and makes the window match parent width with wrap-content height. It marks the dialog cancelable, shows it, and wires up btnClaim, tvReward and etEmail. The claim handler dismisses the dialog before the toast and the ApiHelper.updateDiamonds call. The WebView client dismisses it when the page URL equals loginURl, if it is showing. Nothing in these places touches progressDialog3, so it is probably dead. I still want to search the rest of the file to confirm before I delete it.

The problem is only naming. progressDialog2 is the daily reward dialog and has nothing to do with progress, so every reader has to find that out from showDailyRewardDialog. I'm renaming it to dailyRewardDialog. I thought about making it a local inside showDailyRewardDialog instead. That fails because the login-URL branch needs to dismiss it, and the tests reach into the field from outside. The placeholder assigned in onCreate also has to stay. Without it, the isShowing() check in the page-started handler would hit a null field whenever the reward dialog was never shown. The same applies when the user is signed out or already checked in today. So I'm keeping the eager assignment and only renaming it.

Every use needs the new name: the declaration, the onCreate assignment, each call in showDailyRewardDialog, the dismissal in the claim handler, the second show() at the end of that method, and the login-page branch. Calling show() twice is odd but harmless. I'm leaving it alone because this is meant to be a pure rename with no behaviour change.

The field is package-visible, and MainActivityTest uses it directly, so the test has to switch names too. Three behaviours should stay pinned by the tests. Showing the dialog and then loading the login page hides bnw_main and leaves the dialog not showing. No dialog shows when the user is signed out or already checked in today. When the dialog does show, its etEmail field is prefilled with the stored email. If those still pass under the new name, the rename has changed nothing.